The M3U parser depends on callback interfaces from the app.iptv package (ExportHeaderWriter, ExportEntryWriter). That ties the parser to the app and makes it awkward to call or unit-test on its own. Callers should be able to pass plain lambdas for the header and entry callbacks.

Today M3uParser.parse takes a line sequence (j_2) plus an ExportHeaderWriter and an ExportEntryWriter, both imported from app.iptv. According to its doc comment, it returns the EPG URL from the last #EXTM3U header, or null. The writer is called once per header, and with null when no header is found. Those two interfaces are the only reason this class reaches into app.iptv. So a test, or any other caller, has to implement app-specific types just to collect headers and entries.

I'll change both parameters to kotlin.jvm.functions.Function1 and drop the two imports. A Java caller can then pass lambdas that return Unit.INSTANCE, and Kotlin callers can pass ordinary function literals. This is simpler than moving the interfaces into the m3u package or adding new ones here. Because the parameters are raw types, callers will need casts on the values they receive. The call sites that pass the old writers probably need updating, and I still need to check where parse is used and whether the body invokes the callbacks through those interfaces' methods.

A test should pin down the following:
- the returned EPG URL
- that the header callback fires exactly once with that URL
- that a URL line with no #EXTINF before it produces no entry
- that entry fields come through intact, including an empty tvg-logo becoming null